Checkout misbehaves in several edge cases. A user with no saved locations gets no "Current location" or "Other location" choices at all, so they cannot pick an address. When a location, cart or order request fails, the loading dialog stays on screen. If the address lookup fails, nothing tells the user. Checking out a saved location with no stay dates set is not clearly refused. The placed order should also carry the postal code, and its schedule and end times should be sent in GMT. These gaps block real users from ordering or leave the screen stuck, so each should be fixed and covered by tests.

Today, when the saved-locations call succeeds, PurchaseActivity only adds the "Current location" and "Other location" rows inside the loop over mLocationList, on its first pass where i == 0. An empty saved list therefore never runs the loop, and the picker ends up with no rows. The fix is to add both fixed rows before the loop, whatever the list holds. I prefer that to special-casing an empty list after the loop, because it states the rule directly: those two rows always come first. Saved entries keep their current filtering for a missing address, street or city.

The stuck dialog has a clear cause. In the location, cart and finalize handlers, pd.dismiss() runs only on the success path, so any exception inside the try leaves the progress dialog showing on top of the error toast. I will add a dismiss at the start of each catch. In the finalize handler the slider reset stays where it is. The reverse-geocode path now only prints the stack trace when it fails. It should also show a toast asking the user to check their connection, so they know why no address appeared.

For the stay dates, initParams currently formats checkInDate into GMT. If the date does not parse, the format throws, the callers' catch swallows the error, and finalizeCartParams keeps whatever it held before. For a saved-location checkout with empty dates, that is the wrong outcome. I want an explicit refusal with the toast "Please choose the stay dates", and the order must stay unplaced. The postal code from the geocoded Address probably needs to go into the order params as the zipcode field. That likely touches code outside the lines I am changing, and I still need to check where the address fields are filled.

In the tests, I first give the fake geocoder address a postal code of "00300". The existing current-location test can then assert the notes and zipcode together as "Ring twice 00300". The saved-location test gains a check that schedule and end match the stay dates converted to GMT. I will write a small helper that parses a local "yyyy-MM-dd HH:mm:ss" string in the device zone and formats it in GMT. That way the expected values hold in any zone the test JVM runs in, rather than hard-coding one offset.

A new test covers the first-time user. It sends an empty savedLocations array, grants fine location and disables the GPS provider through ShadowLocationManager, then opens the purchase screen and waits for "Please turn on your GPS to proceed!". Next it enables GPS, sets a last known fix at the geocoded point, and picks row 0. The test asserts the picker has exactly 2 entries and the location info text shows "45, Flower Road, Colombo, Western, Sri Lanka". It also asserts that no shown dialog is still visible, so a leaked progress dialog fails it.

A second new test clears both check-in and check-out dates and picks index 2, the first saved location. It slides to continue and expects the stay-dates toast, then confirms the order status is still -1. These imports are needed: JsonArray, ShadowLocationManager and TimeZone.